In the device control list, several rows misbehave. A slider row does not show its current value as text until the user drags it. When the user releases the slider, the value sent to the device is divided by the schema's step, so it does not match what the slider displays. If sending fails, the slider stays at the rejected position and the user gets no message. Enum rows with no write permission still open their option list when the row is tapped, and a recycled row can keep listeners from an earlier item. Values sent should match what is displayed, and read-only enums should stay inert.

In the slider branch, the bind code sets the seek bar's max, min and progress from the schema, but it never fills `state_value_txt`. The label stays blank or stale until the seek bar listener first fires. On stop-tracking, when the mode contains "w", it reverses the display mapping with progress * scale - offset, which gives 30 for progress 5 in the comment's example. It then divides by `valueSchemaBean.step` before truncating to int. That extra division means the sent number differs from the displayed one whenever step isn't 1. I'm dropping the division and keeping the truncation toward zero. The comment also needs rewording so it no longer claims the step division happens. I'm also setting the label text from `curvalue` at bind time.

The `publishDps` error callback is empty. On failure I want to snap the seek bar back to `curvalue` and show a Toast with the error. The callback is async, so the holder may have been recycled for another row by then. Before touching the seek bar I check `holder.getAdapterPosition()` against `isIndexOutOfBounds(dataSet, pos)`, and I confirm `dataSet.get(pos) == model`. The Toast is fine to show regardless.

For the enum type, listeners and the popup adapter are only wired inside the writable branch. If a holder was bound earlier as a writable enum and is now reused for a read-only one, it keeps the old item click listener, adapter and button click listener. I'm adding an else that clears all three. The row-level click handler opens `listPopupWindow` for any type 2 row. I'm gating it on `model != null` and the mode containing "w", and adjusting the comment above it to match. Type 0 row taps and type 1 behavior stay as they are.

Tests should check three things. Releasing a slider sends (int)(progress * scale - offset) regardless of step. The label shows `curvalue` right after binding. A publish error resets progress to `curvalue` only when the holder still maps to the same model. For enums, tapping a read-only row must not show the popup, and rebinding a writable holder as read-only must leave no popup item click or button click listeners behind.